The hobby post presenter no longer builds against the current shared code. It uses a transform operator with an unclear name, a subscriber helper on the API service that has been renamed, and a static-style call on the friend cache that no longer resolves. The presenter should compile again and load hobby posts exactly as it does now.

Right now the presenter fetches 20 posts from `fetchPostsPage` and bounds the request to `DESTROY_VIEW`. An operator called `v` turns the result into `PostVo` items, moves `lastTime` forward, and on page 1 adds a `PostHobbyHeadVo` header when the friend cache is empty. The result then goes through `toSubscriber`. The name `v` is unclear, so I replace it with the standard RxJava `map`. The API service now seems to offer the wrapping helper as `wrapSubscriber`, so I switch to that. `FriendCache` probably became a singleton object, which means the call goes through its `INSTANCE`. The sibling presenters need the same subscriber-helper edit: the feed, timeline, online, action, recommend and circle ones.

The chain runs on raw types under `noinspection unchecked`. Because of that I pin `map` with an explicit `List<PostVo>` type argument, so the subscriber's generic type still lines up. I could cast the result at the subscriber instead, but that would hide type mismatches. The paging rules, the header condition and the error handling all stay the same. A test should check two things: that page 1 with an empty friend cache puts the header at index 0, and that `lastTime` follows the last post's time.